When the navigation screen is recreated, for example after a rotation or when the system restores the activity, the app loses track of which section was open. It also stacks a fresh copy of the drawer's global navigation panel on top of the one Android already restored. The result can be duplicated drawer content, and the activity can disagree with the fragment actually on screen. After recreation, the screen should come back with the same section selected and the same content fragment in place, and it should have a single drawer navigation panel. Only a first launch should build these from scratch.

Right now NavigationActivity keeps its state only in fields. mCurrentFragment holds the index of the shown section, and mFragments, a SparseArray of BaseFragment, caches the fragment instances. Neither survives recreation, so after a configuration change mCurrentFragment falls back to its default. Meanwhile the FragmentManager has already restored the content fragment in R.id.content_activity, and the cache doesn't know about it. Separately, the drawer setup always creates a new GlobalNavigationFragment and adds it to R.id.drawer_global_navigation. On recreation the old one is restored automatically, so a second one gets attached to the same container.

For the section, I'll save mCurrentFragment in onSaveInstanceState under a private key and read it back in onCreate when there is a savedInstanceState. I don't want to build a new fragment for that index. Instead I'll take whatever findFragmentById returns for R.id.content_activity and put it into mFragments at the restored index. That way later navigation reuses the live instance rather than swapping in a duplicate. The restore has to happen before processDrawerNavigation and the intent-extras handling, so those see the correct current section. I'll skip the cache entry when the saved index is -1 or nothing is found in the container. For the drawer, I'll look up the existing fragment by its container id and create and commit a new one only if none is found. Tagging fragments would also work, but the container ids are already fixed and unique, so looking up by id is simpler.

Some things still need a look. The intent-extras branch probably selects a section again after a restore and could override the saved one. Other cached sections are not restored; they get rebuilt lazily, which should be fine. A test should rotate the device on a non-default section and then check three things: the same section and fragment instance are shown, mCurrentFragment matches, and exactly one GlobalNavigationFragment is attached.